The standings/scores list screen decides whether to show the menu, the ad banner and the conference selector by comparing the display orientation against a bare literal 0. The intent, "only in the default rotation", is hard to see from the code and easy to break. The checks should state plainly that they mean the device's natural, unrotated orientation, with behaviour staying exactly as it is.

Right now the activity stores display.getOrientation() in the orientation field. It then checks orientation == 0 in four places: before calling showMenu(), before AdActivity.drawAd for "Scores", before drawAd for "Standings", and in the ternary that makes layoutConfererence VISIBLE or GONE. A comment above the first check explains that 0 is the default orientation. That explanation lives only in the comment, and the literal carries none of it. The value returned is a rotation constant, so the matching named constant is Surface.ROTATION_0, which is 0. Switching to it keeps every branch evaluating the same and makes each condition self-describing. That is why I need the android.view.Surface import.

I could pull the check into a helper such as isDefaultOrientation(). The four checks are short, though, and the constant alone says enough, so I'll keep them inline. Moving off the deprecated getOrientation() to getRotation() is a separate change, and I'm leaving the call as it is. Because the constant equals the literal, behaviour is unchanged. On tablets whose natural rotation is landscape, ROTATION_0 is landscape, which matches what the code does today. A test would put the activity in rotation 0 and in a non-zero rotation, and check that the menu, ad and conference layout show only in the first.